Push notifications do not work yet. Firebase is never set up when the app starts, so fetching the FCM token at home screen open is wrapped to skip quietly, and no notification channel exists for incoming messages. The app should start Firebase from its bundled google-services values at launch and have a default channel ready, so pushes can be received and shown.

Right now NewsApplication.onCreate stores the instance, calls GAManager.init, and starts MobileAds with the app ID read from manifest metadata. It never touches Firebase. The class comment says the channel creation is deferred until MyFirebaseMessagingService compiles. Because there is no google-services setup, HomeActivity wraps FirebaseMessaging.getInstance() in runCatching and logs a warning when the default Firebase app is missing. Now that the google-services values live in res/values/google_services.xml and the messaging service is in place, I can initialize Firebase explicitly and create the channel at startup.

I call FirebaseApp.initializeApp(this) early in onCreate, before GAManager.init, since analytics or Crashlytics might reach Firebase. That is probably redundant if the provider auto-inits, but it is harmless. Next comes MyFirebaseMessagingService.createDefaultChannel(this), so the channel exists before any message arrives. With Firebase guaranteed, HomeActivity can drop the runCatching and call the token API directly. The class comment needs updating too. A test should confirm that FirebaseApp.getInstance() succeeds after application start and that the default channel is registered.